The organisation-join base-info screen no longer builds after the shared UI helpers and the organisation search were updated. Image slots are now loaded through the helper's new call form, and the search probably returns a read-only list rather than a mutable one. The fragment needs to compile against these APIs again with no visible change in behaviour. The logo, licence and qualification slots must still show their placeholders or picked images, and organisation search must still fill or hide the result list the way it does now. The sibling hire and recommend fragments are being adjusted in the same pass.

The fragment has three image slots: logo, work licence and qualification. Each slot goes through a shared `glide` helper, which gets called with the target ImageView as its first argument, then the context, a placeholder mipmap and an optional path or URL. There are nine call sites, three for each slot. Deleting an image restores the placeholder only. A file-pick result loads the chosen path over the placeholder. Prefilling from the bean loads `applyTenantLogoUrl`, `applyWorkLicenseUrl` and `qualificationsUrl`. Search observes `viewModel.searchOrg(keyword)` with a `HttpResult<MutableList<SearchOrgEntity>>` lambda. On a non-empty result it assigns `result.data!!` to `otherOrgList` and hands `result.data` to `mSearchAdapter.setNewInstance`.

Two things changed under the fragment. First, the sibling fragments now call `glide` with the ImageView as the receiver. So the helper is an extension on ImageView, and the free-function form with the view first probably no longer resolves. Second, the search result element type is probably a read-only `List`. That breaks both the lambda's declared parameter type and the two places that expect a mutable list.

For the image calls, I will move the view into receiver position and keep the context, placeholder and path arguments in the same order. The placeholder mipmaps stay as they are: `add_org_logo_img` for the logo and `add_org_license_img` for both licence and qualification. The loading behaviour should not shift. I am not adding local wrappers to keep the old shape, because the sibling fragments are converging on the receiver style and one spelling is easier to maintain.

For search, I considered casting `result.data` back to `MutableList`, the way TeachFragment casts its menu list. That would compile, but it relies on the runtime type of whatever the view model emits, which I would rather not assume. Instead I will declare the lambda as `HttpResult<List<SearchOrgEntity>>` and call `toMutableList()` where a mutable list is needed. That means `otherOrgList` and the argument to `setNewInstance`. This costs a copy per search, which is trivial for a search result list.

Edge cases. The null-or-empty check still guards the branch, so inside it `result.data` is non-null. The safe call on the adapter argument is belt-and-braces, and the empty path still resets `otherOrgList` to `mutableListOf()`. One real difference is that `otherOrgList` and the adapter's backing list used to be the same instance and will now be two independent copies. If anything elsewhere mutates `otherOrgList` and expects the adapter to see it, or the reverse, that coupling breaks. I need to look at every use of `otherOrgList` in this fragment before settling on this. If they must stay shared, I will copy once and pass the same copy to both. The `type == 1` branch should also get a look, in case it touches `result.data` in a way that now needs adjusting.

Beyond this file, the other fragments need the same kind of updates. They use the receiver-style `glide`, `FileSelectCallback` as an interface, a nullable `onClick` parameter and the adapter's `data` property. The view model's `searchOrg` signature should match whatever I declare here. A test should pin down four things. Deleting each slot hides its delete button and shows the right placeholder. Picking a file sets the right path field and shows the delete button. Loading a bean with and without URLs toggles the delete buttons correctly. A non-empty search shows `orgInfoLayout` with the entries in the adapter, while an empty or null search hides it and leaves `otherOrgList` empty.